Toast messages across the app go through ToastUtils methods called `f` (takes a string) and `c` (takes a string resource id). The names say nothing about what the methods do. Anyone reading a screen such as the news video detail page has to look up the helper to learn that a call only shows a message. We want these calls to read plainly as "show a toast" and "show a toast from a resource id". The toasts themselves, their text and when they appear should not change. This is a readability fix, and it should cover every caller in the project.

The news video detail activity shows toasts in several places. Collect and uncollect results and failures, including a fallback to `R.string.s_s` when the response message is empty. Follow failures. The "拉取评论失败" message on comment load errors. The missing-news-id case, which shows `R.string.s_8` and then calls `onFinish()`. The skeleton-hide path, which shows `R.string.j_v`. All but one use `ToastUtils.f` with a string. The missing-id case uses `ToastUtils.c` with a resource id. Neither name tells a reader what happens, and the same pattern repeats in the splash screen, the play presenter, report handling, user messages, material detail and the Lebo device dialog.

The fix is a plain rename. `f` becomes `show` and `c` becomes `showRes`, so the resource-id variant stays a separately named method and is not folded into an overload. Keeping the names distinct means call sites read the same way as today, with a string or an id. It also avoids any question of which overload an int argument resolves to. I could keep `f` and `c` as deprecated aliases that delegate to the new methods, but then two names would exist for one action. Migrating every caller together is cleaner. The cost is that every file using the old names has to be updated at once, or the build breaks. So alongside this activity I update the other callers, and ToastUtils itself still needs a look to make sure the methods are renamed there and nothing else refers to the old names.

Behaviour must stay identical at every site. That means the same arguments, the same text selection and the same control flow around each toast. In this file the `isCollect` and `hasFollow` branches keep choosing the same strings, the empty-message fallback stays, and the empty `newsId` path still toasts before finishing. Elsewhere the surrounding logic is untouched: the splash screen still finishes after its proxy toast, and the play presenter still goes on with an empty url after its toast. Only the method name changes.

A compile of the whole project is the main check, since any missed caller of `f` or `c` fails to build. Beyond that, a test that opens the detail page without a news id should confirm that the `R.string.s_8` toast appears and the page closes. A failed collect request should still show `R.string.s_b` or `R.string.s_3`, depending on state.